The banner view no longer builds against the updated playable-view contract it implements. That contract now declares its animation description, playing flag, per-frame callback and output surface as plain getter/setter methods instead of overridable properties. The image-loader listener the view hands to `ImgLoader.loadDrawable` is also now typed on a non-null `Drawable`. The banner view needs to satisfy the new shapes while behaving exactly as before. In particular, assigning or clearing the surface, including during release, must still schedule playback on the main thread. Otherwise the banner fails to compile, or silently stops refreshing its surface.

Today `ExMutableBannerView` overrides `animationDescription`, `isPlaying`, `onPlayFrameCallback` and `exSurface` as Kotlin `override var` properties. The `exSurface` override has a custom setter that calls `setSurface()` and then stores the value. `setSurface()` posts work through `runOnMainThread`. In the release path the view recycles the bitmap, stops, and assigns `exSurface = null`, which goes through that setter. The interface these override probably now exposes methods such as `getExSurface()`/`setExSurface(...)` and `isPlaying()`/`setPlaying(...)`, possibly because it is now declared on the Java side. Either way, property overrides no longer match and have to become explicit method overrides.

I keep each value in a private backing property of the same name and add thin override methods that read and write it. Private Kotlin properties with default accessors get no generated JVM getters or setters. That means `private var isPlaying` next to `override fun isPlaying()` should not clash, and likewise for the other three. This also leaves the many internal reads and writes of `isPlaying`, `onPlayFrameCallback` and `animationDescription` in the class untouched. Renaming the fields would only churn the rest of the file.

The surface is the one that needs care. `setExSurface` has to call `setSurface()` before storing the new value, keeping the old order. The trap is in release: once `exSurface` is a plain private field, writing `exSurface = null` would bypass `setSurface()` entirely. So release must call `setExSurface(null)` explicitly. Clearing `onPlayFrameCallback` and `canvasElement` by direct assignment is fine because neither ever had side effects. Separately, the anonymous `IImgLoader.NetResLoadListener` has to be parameterised on `Drawable` rather than `Drawable?` to match the listener's type parameter. The `onLoadSuccess(source, result: Drawable?)` body still casts to `BitmapDrawable` as before. Other implementers of the same contract probably need the same conversion, and call sites that used property syntax should be checked.

A test should pin down three things. First, setting the surface through `setExSurface` schedules the main-thread play path and `getExSurface` returns the new value. Second, release leads to `getExSurface()` being null and still goes through `setSurface()`. Third, `setPlaying`/`isPlaying` and the frame-callback accessors round-trip the values, and release clears the callback.